The chat module can only be started by the host. It has no way to learn the host's settings for it. The chat needs three things from the host: whether users can make pictures in the chat, whether making pictures needs VIP, and a way to open the app's VIP offer over whatever screen is on top, with buying going through the app's store purchase. The existing cold-start call must keep working for the host.

Today `shrill` is a singleton. `bandbox()` returns that singleton, and its only member is the instance method `neoconservative()`, which does nothing because the chat keeps no state of its own. The chat screens probably need to decide whether to show picture making, gate it behind VIP, and open the VIP offer. Nothing in the module answers those questions. I don't want the chat reaching into host classes from many places, so the host's answers should sit behind this one entry point. I'll move the start into a small nested start type that `bandbox()` returns. That keeps `bandbox().neoconservative()` compiling and still a no-op for the host. A static `neoconservative()` will then hand out a features object with the switches: picture making on, and picture making requiring VIP, both returning true. It also gets a method that gives back something to open the VIP offer.

That VIP opener takes the top activity from `ActivityUtils`. If there is none, it returns null, so chat callers must handle a null opener. Otherwise it shows `VipGuidePopup` on that activity, and confirming calls `PurchaseManager.purchase` with the same activity. The activity is captured when the opener is created, not when it is invoked. The chat call sites still need a look to switch over to these switches. A test should check that the start call stays a no-op, that both switches return true, and that a null top activity gives a null opener. It should also check that confirming the popup starts a purchase on that activity.